SearchActivity is built on an unclear base class, h_2, and hides its action bar through opaque calls, O0().e(). That makes it hard to read and maintain. It should sit on the standard AppCompat activity base and use readable framework calls, like the other activities being moved over.

Right now SearchActivity extends h_2, imported from g.b.c. In onCreate it hides the action bar with a null-checked O0() followed by e(). Nobody reading the code can tell what these names mean. Going by how the call is used and by the comment next to it, O0() is probably getSupportActionBar() and e() is probably hide(). So I can switch the superclass to AppCompatActivity and write the call as getSupportActionBar().hide(), keeping the same null check. That null check still matters because the theme may not have an action bar. Nothing else in this file uses the old names.

The same swap is happening in the splash, language, intro, preview-theme, help and other activities, so the screens end up on one base class. I need to confirm that no other member of h_2 is called elsewhere in this class. A smoke test should open SearchActivity and check that the screen shows with no action bar, and that leaving still goes through the back interstitial.